The round manager is hit from two threads at once. The periodic GPS geofence pass walks every round and its points and makes checkins. Meanwhile the main thread assigns and deassigns rounds, rebuilds the from/to windows and marks NFC points. Nothing keeps these apart, so a pass can see the round list or last-checkin state half-changed, or fail during iteration. A failed round assignment also keeps retrying every 15 seconds, even after the manager is reset. The geofence pass and these changes should never overlap, and a reset should stop any pending assignment retry.

Today mGeofenceTask subscribes to getRounds(), flattens the list and, for every GPS point, calls checkin(patrolRoundDto, point). It holds no lock. The work that changes the same state holds none either: assignRound's onSuccess swaps the round in mRounds, clears nfcTags, re-runs checkGeofences and saves the cache. deassignRound removes from mRounds. addAllFromTo rebuilds each round's window. markPoint runs fetchRounds and updates checkin state. The pass runs on its own GEOFENCE thread, while the others come through executorHandler or direct calls, which are probably on the main thread. So mRounds and mLastCheckin can change while the pass is iterating.

The Collections.synchronizedList wrapper around patrolRoundDto.getPoints() looks like protection, but it is not. Each wrapper is created fresh inside the pass and locks only on itself, and iteration is not guarded anyway. Nothing else uses that mutex. Making mRounds a concurrent collection would also fall short. The real invariant covers several fields together: the list, each round's window, nfcTags and the last checkins. One lock has to cover the whole pass and each whole mutation.

I'll use the manager's own monitor. The geofence body goes inside synchronized (RoundManager.this). The body of assignRound's onSuccess post gets the same block. addAllFromTo, deassignRound and markPoint become synchronized methods. Java monitors are reentrant, so a nested call that also locks the manager still works, for example checkin called from the pass or addRoundFromTo called from assignRound. One thing still needs a look. The lock only covers the work if the getRounds() and getRound(roundId) observables emit synchronously when subscribed. If either one switches schedulers, the subscriber body would run outside the block. I also need to check that nothing under the lock waits on the other thread, since that could deadlock. While a pass runs, the main thread will sometimes block. The pass should be short, but assignRound now saves the cache under the lock, which is worth keeping in mind.

For the retry, onFailure currently posts to executorHandler and inside that post builds a new Handler(). That handler is bound to the main looper and is unreachable afterward. Nothing can cancel it, so the retry loop has no limit and outlives a reset. I'll route it through mRetryHandler instead. I need to make sure that field exists and is bound to the intended looper, and that reset() calls removeCallbacksAndMessages on it. Otherwise the fix does nothing. I'll reword the doc comment on assignRound to say this, and explain the locking rule in the comment on mGeofenceTask.

Edge cases. A retry that is already running when reset happens can still call getRound once more. Its failure would then schedule a new retry, so ideally reset also stops that path. I'll check how reset orders these steps. A round that is deassigned during a pass now simply waits until the pass ends, which is the intended order.

Tests should pin down three things. First, a geofence pass running while assign and deassign happen repeatedly on another thread never throws ConcurrentModificationException and never checks into a round after its removal. Second, markPoint and the pass do not interleave their updates to the last checkins. Third, after a failed assignRound, calling reset() and advancing the looper past 15 seconds triggers no further getRound request.